The classroom web service no longer builds against the shared error helpers and the lesson-listing endpoint. The helpers that turn a caught exception into an error response are now called on the exception itself, not handed the exception as an argument. The retrofit call for course lessons also names its course-id parameter differently from what this file passes. The classroom service should compile again and still return the same error-shaped response for each call (ListInfo, InfoList or plain), so that screens relying on these fallbacks keep working unchanged.

Every suspend function in ClassroomWebservice follows the same pattern. It switches to Dispatchers.IO, calls the retrofit method and, on any Exception, returns an error response built by passing the exception to createErrorListInfoResponse, createErrorInfoListResponse or createErrorResponse. The comment at the top spells out the rule: the builder has to match the declared return shape. ListInfo is used for the lessons list, InfoList for the category and course lists, and the plain builder for single-object calls such as following or unfollowing a course and fetching details.

The helpers are now extension functions on the exception, so the old argument-passing form does not resolve. The fix is to call each builder on ex and keep the existing pairing of builder to call site exactly as it is. I am not folding them into a single generic builder or a wrapper around the try/catch. That would go beyond what the breakage needs, and the three shapes really do differ. The catch blocks also still catch Exception broadly, including cancellation, and that behaviour stays as it is.

The second break is in getCoursesLessons. It passes courseIds as a named argument, but the retrofit method probably declares that parameter as courseId now, the way coursesLessons in HttpService names it courseId while still querying "courseIds". I only rename the argument label. The value, a comma-joined id string, stays the same, and statuses, pageNum and pageSize pass through unchanged. The HTTP query key should therefore stay "courseIds", but I still need to look at the retrofit declaration to confirm its @Query name.

Other places change alongside this one. LiveWebservice moves to RetrofitManager.model, the lucky-bag view model calls time2YearMonth on the timestamp, and LiveLivingHelper switches to explicit getters and assignable callbacks. So any remaining callers of the old helper forms in files I have not touched still need a sweep. A test should check that each failing call returns the matching error shape: ListInfo for getCoursesLessons, InfoList for categories, courses and record locations, and the plain shape for follow and unfollow. It should also check that the lessons request still carries the course ids under the "courseIds" key.